The splash screen in SplashActivity compares the screen orientation against a bare literal 1, with a comment explaining that the literal means portrait. It also keeps an unneeded cast on the splash image view. The code should read clearly on its own, with no change in behaviour.

Today onCreate looks up the splash_ralrara_bg ImageView with a cast to ImageView. It checks whether getConfiguration().orientation equals 1 and shows splash_portrait if so. Any other value gets slpash_landspace. The literal forces a comment that translates it, and that kind of comment drifts. I'll compare against Configuration.ORIENTATION_PORTRAIT, which has the same value, so the branch acts exactly as before: square and undefined orientations still get the landscape image. The comment can shrink to stating that rule.

I'm also dropping the cast on findViewById. This depends on the generic findViewById, which probably comes from the compile SDK. That needs a check before I rely on it, because an older SDK would stop this from compiling. The only other change needed is the import of android.content.res.Configuration. A test, if one is wanted, should confirm that portrait picks splash_portrait and landscape picks slpash_landspace.